Fetching function column metadata fails with a NullPointerException when the server version is below 40100. The old-server path should be used for every version under 50100. Separately, if the metadata query itself throws, the statement created to run it is never closed and leaks on the connection. It should be closed on failure too.

Today the function-columns method picks getProcedureColumnsSV5 for versions at or above 50100 and getProcedureColumnsSV4 only at or above 40100. Below that, result stays null, and the later getFields call throws a NullPointerException, as the existing comment admits. Adding a third branch with its own query has no obvious target, since the SV4 query is already the older form. So I make the SV4 call the plain else, which covers every version under 50100 and removes the null case. The comment describing the null behaviour goes away with it. It probably still needs a look whether SV4 actually works on very old servers.

In the helper that builds the SQL and runs it, the Statement is only handed to the result set through setTemporaryStatement after executeQuery succeeds. If executeQuery throws an SQLException, nothing closes the statement. I wrap just that call in a try/catch that closes the statement and rethrows. A finally block would be wrong here, because on success the statement must stay open and tied to the result set. Tests should check that a low version no longer hits the null path, and that a failing query leaves no statement open.